The one-line result v2 screen does not read what the play screen actually sends it: the level number, whether it was passed, and the recorded video path. As a result its pass state, its play/playrec analytics and its level numbers can come out wrong. Worse, "next level" just reopens the level that was played, and in record mode if that round was recorded. The screen should use the play screen's arguments, and "next level" should open the following level in plain mode. Players should actually move forward, and the result analytics should be trustworthy.

Right now OneLineResultV2Fragment takes its arguments from LevelResultArgs in app.oneline.result. It reads inputMode, isPlayRecord, levelPassed and level_id from them and passes the whole object to OneLineViewModel through parametersOf. The play screen builds its result arguments with different keys: levelId, isCompleted, videoPath and photoPath. The older OneLineResultFragment is moving to read "videoPath" and "isCompleted" as well. So this screen's args class no longer matches what arrives in the bundle. On top of that, openNextLevel builds OneLinePlayFragmentArgs from the current level_id and from inputMode being non-empty. That sends the player back into the same level, recording again if they were recording.

My plan is to switch the import to app.oneline.video.OneLineResultFragmentArgs and alias it as LevelResultArgs. The rest of the file can keep that type name, which keeps the edit small, and both result screens then share one description of the arguments. The other route would be to keep the old class and translate keys, but that leaves two definitions of the same contract to drift apart. Once the class is in place, inputMode becomes videoPath. Nothing here uses it as a mode string. The analytics only test whether it is empty, choosing "play" or "playrec", so a path works the same way. isPlayRecord becomes videoPath.isNotEmpty(), and isPassed becomes isCompleted. The level_id references in the two analytics builders and in the next-level event become levelId.

The view model now receives levelId, isCompleted and videoPath as separate parameters instead of one args object. OneLineResultFragment passes three values as well (levelArgs.levelId, isPassed, passedText). The Koin definition for OneLineViewModel has to take these three in this order, and I still need to check the module to confirm it does. openNextLevel should pass levelId + 1 and false, so the next level always starts in plain mode. I will rewrite its comment to say that. ResultAdRunnable should keep replaying the same level in the same mode for its replay kinds, using levelId and inputMode.isNotEmpty(). It only calls openNextLevel for kind 3.

For edge cases: fromBundle turns missing keys into level 0, not passed and empty paths. A missing videoPath therefore reads as plain play, and a missing level id makes "next level" open level 1. I am not sure what levelId + 1 does after the last level. The play screen's level loading probably decides that, and it still needs a look. photoPath is carried in the arguments but this screen does not use it yet.

Tests should check several things. openNextLevel should navigate to oneLinePlayFragment with levelId + 1 and record set to false, even when videoPath is non-empty. The analytics should log "playrec" exactly when videoPath is non-empty, and challenge_no should be formatted from levelId. isPassed should follow isCompleted. The view model should be built with the three values taken from the bundle.